GuideActivityTest and several other Robolectric screen tests can pick up app state left behind by earlier tests, such as preferences or login. That makes their results depend on run order. Each test should start from a clean app state so the suite is reliable in any order.

GuideActivityTest builds GuideActivity and checks that the start button marks the guide as seen in UserPreferences and opens the main shell. Nothing resets shared state before it runs. If another test in the same JVM has already set the guide flag, logged a user in, or cached data, this test probably sees that leftover state and can pass or fail depending on order. The same gap likely exists in WebViewActivityTest, ChatActivityTest and JPushReceiverTest, which have teardown but no setup.

I don't want to clear individual preference keys in each class. Instead I'll give every affected test a @Before that calls StubServer.freshAppState(), so there is one shared reset helper. What exactly that helper clears still needs a look, to confirm it covers UserPreferences. The test itself stays the same. It should pass on its own and after tests that change preferences.